The no-response notice in the call flow goes through a call-manager class, while the rest of the call code now works with a single video call controller. The notice should use that same controller for status text, the message panel and the contact's display name, so the notice keeps showing and then hiding correctly.

NoResponseThread.run sets the status text and then sends signal byte 10. Next it asks CallManager for the current instance's message panel and profile, and shows the no-response message with the profile's display name. After a one-second sleep it hides all messages to that user. Elsewhere, the background starter, the send-files thread, the microphone listener and the media manager are moving their CallManager and CallController calls onto VideoCallController. If this thread stays on CallManager, it points at a class the rest of the code no longer uses, and it probably will not compile once that class is gone.

The fix is a direct rename of each static call: setStatusText, messagePanelOf, profileOf and getInstance. The order, the signal byte, the sleep and the empty catch stay as they are. I still need to check that VideoCallController really has these static accessors with matching signatures. Because the catch swallows every exception, a missing instance would fail silently. A test should check that the message is shown with the display name and hidden after the delay.